The web-login management screen doesn't match its layout. Its binding refers to views called closeButton, exitButton, statusBarView and loginStateText, but the layout provides closeImage, exitLoginButton and titleText. Sibling "Me" screens have the same mismatch. The screen should build and show the device label and the "退出…端" button. The logout tap should go through the presenter's confirmation-dialog step instead of logging out straight away.

Right now the activity binds the close and logout handlers to binding.closeButton and binding.exitButton. It sizes binding.statusBarView with setViewHeight and writes the "端 已登录" label into binding.loginStateText. Its layout names the views closeImage, exitLoginButton and titleText, so these references don't resolve. I'm pointing every reference at the layout's ids. There is no separate status-bar view in that layout, so setViewHeight goes onto closeImage instead. That top-inset adjustment probably still needs a visual check. The deviceType fallback to "PC" for a missing or empty extra stays as it is, so both labels and the logout request always carry a device type. Close still only finishes the page.

onLogoutClick currently calls presenter.exitLogin directly. I'm routing it to the presenter's dialog entry point so the user confirms first. The presenter's method name has to line up with this call, which means the presenter changes alongside.

AboutUs, MyQrCode and AccountSafe get the same id alignment. The flow test should pin down three things: the title shows the device text, the exit button shows "退出PC端" when no extra is passed, and tapping it brings up a dialog.